The shared RecyclerView base class in app.calendar.ui is called DayAdapter. That name suggests a calendar day list, but many unrelated screens extend it, including the home top tab, menu, video, feed, blog, radio and photo detail lists. It should get a generic name that says it is the base for list adapters, so readers are not misled.

FcTopAdapter, like TopAdapter, MenuAdapter, VideoAdapter, FeedAdapter and the blog, radio and photo adapters, extends DayAdapter from app.calendar.ui. It imports ListItem from the same package. The class is only the common item-holding base, so the calendar-specific name hides its role. I am renaming the base class to BaseListAdapter. I keep it in its current package so the ListItem import and other package-level references stay valid, and no other classes need to move.

This is a pure rename. Every subclass's import and extends clause has to follow, and so do field and local types such as MenuFragment's mainAdapter and linkAdapter, the adapter locals in PhotoSpanSizeLookup and DetailSharedElementCallback, and the constructor parameters of ImageLoadCallback and ThumbnailLayoutListener. The test helper resets the static playerController through the class name, so it must be updated too. Javadoc comments that mention the old name should change as well. No behaviour changes, so the existing tests compiling and passing is the check. I still need to search the project for any remaining reference to the old name.